When a tire reservation is logged for a non-TIRE_PRO supplier, a time label that has no "(" crashes the click handler instead of being logged. Such labels should be logged as-is, while labels like "10:00(2)" still log "10:00", so that reservation logging never fails on plain labels.

Right now, when selectedDate.value is set and the supplier is not "TIRE_PRO", the handler casts the value to TireModel.TimeItem and computes the logged time as substring(0, indexOf("(")) on the label. If the label has no "(", indexOf returns -1 and substring throws, so the reservation_time entry is never written and the click itself fails. The comment above the code even notes that a label with no "(" throws. I want a label without "(" to be logged whole, and substringBefore("(") does exactly that: it returns the full string when the delimiter is missing, and "10:00" for "10:00(2)".

A null label still throws because of the !!. That part is not addressed here, and the comment should be trimmed so it only mentions the null case. The TIRE_PRO branch, which logs time, stays as it is. Tests should cover "10:00(2)" giving "10:00", "10:00" giving "10:00", a label that starts with "(" giving an empty string, and a label with more than one "(", which is cut at the first one.